The repository code has confusing lambda parameter names. In the roles flow, the parameter is PascalCase (`RoleDtos`), so it reads like a type, and getRoleById wraps a single call in a needless `let`. Clean these up so the mapping code reads clearly, without changing behavior.

In RoleRepository, the `roles` flow maps each DAO emission with a lambda whose parameter is named `RoleDtos`. The capital letter makes it look like a class rather than a local list. The name also calls the items DTOs, though they come from roleDao.getAllRoles() and are probably entities, so I'll call them `roleEntities`. getRoleById uses `?.let { it.toModel() }`, which is just a longer way to write `?.toModel()`. A null from the DAO still becomes null and is never mapped, so the existing comment stays true.

This is a pure readability cleanup, so I'm not touching the mapping logic or the flow's per-collector remapping. The same PascalCase lambda names (`PlayerDto`) appear in PlayerRepository and should become camelCase there too. GameRepository shadows `role` inside forEachIndexed and has an `initialPleyer` typo, which is worth fixing alongside. A test only needs to confirm that getRoleById still returns null for a missing id and a mapped Role otherwise.